The profile vote update coroutine has misleading parameter names. `detail` holds the pending profile field, `session` holds the title detail, and an alias `field` copies `session`. This invites swapped arguments and wrong edits. The names should say what each value is, with behavior unchanged.

Right now ProfileUpdateCoroutine takes a ProfileField called `detail` and a TitleDetail called `session`, then aliases `session` as `field`. So `field.id` is really the title's id, and `copy(field = detail)` stores the profile field as pending. The success lambda also names the repo result `account`, though it is the outcome of updateProfile. None of this is a logic bug, but every read requires mentally swapping names. I'll rename the parameters to `pendingField` and `detail`, drop the alias, and call the result `voteResult`. The pending-field write, the updateProfile call, the TitleDetail.copy arguments and the cleared field stay exactly as they are.

Parameter order and types don't change, so positional callers keep working. Any caller using named arguments still needs a look, because `detail` now means the TitleDetail. I'm doing the same kind of naming cleanup in the neighbouring coroutines and ContentWrapper. A test should check that the pending field is set during the call, that updateProfile receives the title's id and the vote, and that on success the detail is updated, the field is cleared and the message comes from the result.